When a parent accepts a second calendar invitation, the main menu schedules reminders again for a longer event list, and the reminders can get crossed. A day-before reminder for one event can replace the hour-before reminder of another, or point at it, so the notification that fires can carry the wrong event's name or never arrive. Every event should keep both its day-before and hour-before reminders, and each should show its own event's title, however many events the list holds and however it grows.

In DEMenuUpdates, each event gets up to two alarms. The day-before one uses alarmIndex as its request code. The hour-before one uses alarms.size() + alarmIndex, so within a single pass it sits above every day-before code. The code depends on the list's length, though, and the menu schedules again whenever it loads. After a second event is accepted, alarms.size() grows. A code that meant "hour-before of event 0" on an earlier pass can now equal a day-before code of another event on this pass. Because the PendingIntent is matched by request code, the newer one probably replaces or updates the older one. Its alarm then fires with the wrong event, or is lost.

I could keep the offset and pick a fixed large base instead of the list size. That still ties correctness to a guess about how many events there can be. A negative code, -1 - alarmIndex, depends only on the event's own index. It can never meet a non-negative day-before code, and two events never share one, so it holds on any pass and for any list length. I should probably also check whether anything cancels alarms by request code, so that cancelling still finds the hour-before ones.

The test extends the existing calendar scenario. It adds a second event, with no lead minutes, three days ahead, accepts it from the inbox, and waits for the inbox count to reach zero. Then it reopens the menu, sorts the scheduled alarms by trigger time and expects four. It fires each alarm in turn after clearing notifications. The first two must be titled "Feira de ciências" and the last two "Festa junina", which fails whenever codes collide across the menu reloads.